On the login screen, tapping the login button crashes the app whenever no view in the window has focus, for example if the user never touched either input field. Tapping the button should dismiss the keyboard when one is up and then continue validating the phone number as usual.

The button's onClick handler in LoginActivity takes the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. The handler then dereferences null and throws a NullPointerException before it reaches the userphone check. That step exists only to hide the keyboard. If nothing is focused, there is probably no keyboard to hide, so skipping it loses nothing.

I'll store the focused view in a local variable and call hideSoftInputFromWindow only when it is not null. Everything after that, from reading et_userphone onward, stays the same. I could take the token from getWindow().getDecorView() instead, which always exists. The null guard is the narrower change and keeps the intent obvious. A test should click the login button with nothing focused and expect no crash, with validation still running. With a field focused, it should expect the keyboard to close as before.